On the event detail screen, an event whose start or end date is missing or shorter than eight characters loses far more than its date range. The company logo and every event photo also disappear. A bad date should only leave the period text blank. The logo and photos should still appear, so users can see the event even when its dates are malformed.

Today the code builds the period string by taking substrings 0–4, 4–6 and 6–8 of START_DATE and END_DATE and joining them with dashes, then calls textViewPeriod.setText with "start ~ end". If either value is null or shorter than 8 characters, substring throws. The only handler is the outer catch, so the exception jumps past everything after it, including the block that loads the logo when getCOMPANY_ID() is non-empty and all the photo slots. The date formatting is the only fragile step, yet it decides whether the rest of the screen is filled in.

I'll wrap just the two date computations and the setText in their own try/catch, and set the period text to an empty string on failure. That way nothing stale or partial is left in the view. I could check length and null up front instead, but a local catch covers null, short strings and any other oddity in one place. It also matches the exception-driven style the method already uses. The comment above the block needs updating to describe the new behavior. A test should feed a short or null START_DATE and check that the period is empty while the logo and photo slots are still populated. It should also check that a valid eight-character date still renders as "ABCD-EF-GH ~ ...".